The UI test fixtures create sample items and images through several loosely different helper overloads. Each test class calls them slightly differently, with sizes, ordering and folder path left implicit. The page tests should use one explicit, consistent fixture form shared with the other suites, so the seeded data is clear and uniform.

In the page tests, `png` is called with only a name and a colour, and `item` with id, name, type, content and parent. That leaves the image dimensions and the item's extra fields, a numeric value and a path, to whatever the helpers assume. Other suites (menu types, gallery, slider drawer, image cache, survey) are moving to one explicit shape: `png(name, width, height, colour)` and `item(id, name, type, content, parent, n, path)`. The short overloads probably go away, so this file has to follow or it will stop compiling.

I'll keep the values the others use for ordinary top-level items: 8×8 photos, and 0 with "/" for the two url items. The survey test uses 70 and "/1/", so these fields carry meaning, and I won't change them blindly. The assertions stay as they are. The tests should still prove that cached images, bookmarks and external URLs behave the same with the explicit fixtures.